On the tool settings screen, the shared static list of row checkboxes keeps growing. Every time a row is drawn, including when the ListView reuses a row while scrolling, its checkbox is added again. Reopening the page also keeps the old entries. The list should hold each visible checkbox only once and start empty for each visit, so code that walks it sees accurate entries.

Right now `checkBoxes` is a public static list on `ToolSetActivity`, and `getView` in `ToolSetListAdapter` unconditionally adds `holder.checkBox` each time it runs. When a row is recycled, `convertView.getTag()` returns the same holder, so the same CheckBox instance is appended again and again. Because the list is static, it also outlives the activity. A second visit therefore inherits every entry from the first, including views that belong to a dead activity. Anything that iterates the list probably acts on duplicates or stale views, so I'll check the code that reads it.

I'll fix it in two places. In `getView`, I'll add the checkbox only if the list doesn't already contain it. `contains` is a linear scan, but the list holds only one CheckBox per row view, so that cost is fine. I'll also clear the list at the start of `onLoader` and in `finish()`, which gives each visit a fresh list and drops references to old views. I could keep a per-position array instead, but recycled rows make position a poor key. A test should scroll the list back and forth and confirm there are no duplicate instances, then reopen the page and confirm the old entries are gone.